The dispatcher class reaches into library objects through short, unclear field names: a padding object's a, b, c and d, SwipeDismissBehavior's g, h and e, AppBarLayout's i, w and topInset, and a default value on an unclear glide-packaged class. These names do not match the public Material and AppBarLayout APIs, so the class is hard to read and probably does not build against the real libraries. I want it to use the libraries' named, public members instead. Padding-from-insets, swipe-dismiss setup, app-bar inset handling and the pattern cache must behave as they do today.

Today applyInsetsToPadding takes its padding as an androidx.recyclerview.widget.x0_2 and treats the fields a, b, c and d as start, top, end and bottom. It adds the bottom inset to d. When the layout direction is right-to-left, it adds the right inset to a and the left inset to c, and otherwise the reverse. It then calls setPaddingRelative with the four fields in that order and returns the insets unconsumed. That shape is Material's ViewUtils.RelativePadding, which has public start, top, end and bottom fields. So I am switching the import and the parameter type to RelativePadding and using those names. The arithmetic and the RTL swap stay the same. Because the padding is still changed in place before it is applied, callers that reuse the object see the same effect.

The swipe-dismiss setup for kind 11 writes g, h and e on the behavior directly. Those are the start-alpha distance, the end-alpha distance and the swipe direction. SwipeDismissBehavior has public setters for all three: setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. I'd rather use the setters than depend on field names, which can change between library versions. I am keeping the clamping to [0, 1], so 0.1 and 0.6 still pass through unchanged, and the direction stays 0. Setters that clamp again do no harm.

In the output-device branch, the ordinal lookup uses com.bumptech.glide.c_2.e as the value when i equals 1. I am not sure why a glide-packaged class holds it; it is probably the default output type. I am pointing it at OutputDevice.defaultType so the meaning is readable. I still need to confirm that defaultType holds the same value c_2.e does, because ViewOutputSwitchMap.cases is indexed by the resulting ordinal. A different value would silently flip isInitialMeasureDone2.

The pattern cache reads and writes its LinkedHashMap through a field called c on the target, which is cast to c_2. That map now lives in the field ad, so both synchronized blocks have to use ad. The locking is unchanged: the get and the put each lock the cache, and compilation happens outside the lock. Two threads that miss the same pattern together may both compile it, and the later put wins. That is harmless because the compiled patterns are equivalent.

The app-bar listener is the most delicate part. It compares the new insets against appBarLayout.i, stores them there, and recomputes willNotDraw from w and topInset. Those are internal members of AppBarLayout, not public API. I am keeping the last insets in a view tag instead, and using the public statusBarForeground for the drawable. I compute the top directly as newInsets?.top() with 0 when there are no insets. topInset was probably derived from the stored insets anyway, so this should match, but I want to check it. The rules stay the same: insets are kept only when the layout fits system windows, null is stored otherwise, and relayout happens only when the stored value actually changes. The tag id needs to exist as a resource, and I need to check that nothing else still reads the old field.

Tests should pin down several things. Padding in LTR and RTL must get the right inset on the correct side and the bottom inset added, and the insets must come back unchanged. The kind-11 behavior should report the alpha distances 0.1 and 0.6 and direction 0. The pattern cache should return the same Pattern instance on a second lookup. For the app bar, willNotDraw should be false only when a status-bar foreground is set and the top inset is positive. Feeding the same insets twice should not request a second layout, and turning off fitsSystemWindows should clear the stored value.